The badge screen ends a list refresh by calling `listView.j()`, a name that says nothing about what it does. The same call appears across the gift, honor-time, battle and video feed screens. Refresh completion should read clearly as ending the refresh wherever it happens, so later readers do not misread or misuse it. The badge fragment's request helpers should also be callable from their companion callback and listener classes.

Today `onBadgeListResult` in DNFBadgeFragment starts by calling `listView.j()`, then hides the loading view. That call is how the pull-to-refresh list is told the refresh is over. Its name hides that intent, and the same opaque call (sometimes `k()`) is used in the gift fragment, the honor-time callback, the battle fragment listener and the video feed mode switch. I will rename it to `onRefreshComplete()` and update every call site together. Behaviour stays the same: the refresh still ends first, then loading hides, and a null result still leaves paging state and items as they are. Separately, `requestExchangeBadge` and `requestBadgeList` are private. They become package-private, probably so separate same-package classes such as the item and pull listeners can call them, matching what DNFGiftFragment does. A full project search for other `j()` and `k()` callers on the list widget is still needed so nothing is missed. A check should confirm that a badge list result, whether null or not, still completes the refresh and hides loading.